The record-loading interface is inconsistent. Some record classes use `read` and others use `load`, and some return a different base type. Every data record, ItemEntry among them, should deserialize through one uniformly named method that returns GameRecord, so the loaders stay consistent and compile together.

Right now ItemEntry overrides `read(DataInputStream)` and chains into `super.read`. BaseEntry is its parent, and BaseEntry is moving its GameRecord override to `load`. Other records such as IndexTable and ExtendedEntry are moving the same way. Classes that used to implement Marker, like DataTable, TaskData and MapData, already expose `load` and now return GameRecord. Once BaseEntry only has `load`, the `@Override` on ItemEntry's `read` no longer matches anything, and `super.read` will probably fail to resolve. So ItemEntry's method has to be renamed to `load` and call `super.load`.

ItemEntry also calls `properties2.read`, so that nested call gets the same rename. This assumes the properties2 type also renames to `load`, which I should confirm. `StatCurve.readArray` is a static helper and not the interface method, so it stays as it is.

The field order does not change. A test should load a serialized ItemEntry and check that the base slot and sprite index come out right. It should also check nameKey, orderId, iconId, capacity, briefKey and detailKey, the properties2 table, and the children curves.